Error links in the console fail for two kinds of solver messages. When a file name carries a Windows drive, such as C:\models\a.mod:2:1: Error:, the link either misses the drive or points at a file named "C". A message with no line number, such as a.mod: Error:, gives no working link. Both should open the right file, and at the right line when one is given.

Today matchedLine in SAMPLErrorListener takes everything before the first colon as the file name. With a drive letter that colon is the drive's, so the name becomes "C". The pattern from getPattern excludes colons from the name, so it probably matches only the part after the drive and links a wrong span. For "a.mod: Error: " the second colon found is the one after " Error". Integer.parseInt then gets " Error" and throws, so that line gets no usable link.

I'll let the pattern take an optional leading drive letter followed by a backslash or slash. In matchedLine, when the line starts that way, I'll start the colon search at index 2 so the drive stays part of the file name. I'll parse a line number only when the text between the two colons is all digits. Otherwise the line stays 0 and the file should open where it was. I won't try a general path parser, because only the drive prefix puts a colon inside a name. A test should put a drive-prefixed line and a line without a number next to the existing forms, and check both the linked text and where each link opens.